The camera screen, and many other screens, hardcode numeric IDs for their layout, data-binding variable and permission-dialog icon. These numbers silently point at the wrong resource or binding variable whenever resources or binding variables change. Each screen should refer to its resources and binding variables symbolically, so builds stay correct as the project evolves.

Right now CameraActivity returns the literal 2131492917 from getLayoutId and 5 from getBindingVariable. It also passes 2131231276 as the icon to permissionDialog.show before the AndPermission runtime request. The generated R and BR classes assign these integers, and nothing guarantees they stay stable. If a layout, drawable or binding variable is added or renamed, the IDs shift. The activity could then inflate the wrong layout, fail to bind its CameraViewModel, or show the wrong icon. No compile error would catch it. The fix is to import com.evravan.hcpcxns.R and BR and use R.layout.activity_camera, BR.cameraViewModel and R.drawable.ic_lock.

The same pattern appears in other activities and fragments. EditPhotoInfoActivity, MainActivity, OrderStateActivity, SearchCityActivity, TrainDetailActivity and several home screens return bare numbers for their binding variable or layout. I'm replacing those with BR and R references in the same pass. I need to make sure each symbolic name matches the variable declared in that layout's <data> block, or compilation will fail. Mismatches surface at build time, which is the point. A test should launch the camera screen and confirm the binding's cameraViewModel is set and the permission dialog renders.